The gradient painting helpers are hard to follow. One name, paintGradient, is overloaded for unrelated jobs: painting a rounded shape from a UI key, a horizontal bar from colours, and a stateful gradient. Near-duplicates such as paintBackground and paintShape also exist. Each painting call should say what it paints. Toggle-button rendering must look the same.

In the toggle button's paint path, the body is drawn by calling GradientPainting.paintGradient with the component, the graphics, a key built from the strings table and LafSettings.getComponentArea(c). The switch thumb gets the same call with a key that depends on whether the model is pressed and an area from LafSettings.getArea at thumbPosition. Elsewhere the same name takes a Color array and coordinates, or booleans plus coordinates. Overload resolution picks among these by argument types, so a reader cannot tell from a call site which kind of painting happens. The notification popup's paintBackground and the combo box's paintShape seem to do the same key-plus-area rounded fill under other names.

I'm giving each kind of painting its own name and moving every caller over, rather than only adding comments or keeping the overloads. Both calls here become the key-plus-area rounded-shape operation. Their arguments stay the same: the key strings, the (Component) b cast, and the thumb width c.getWidth() / 2 - 2 and height c.getHeight() - 4. The progress bar, root pane border and other callers have to switch to the matching new names, so I'll check that nothing still calls a removed name. A test should show that normal, pressed and disabled toggle buttons paint the same pixels as before.